The shared field `Constant.brandId` does not hold a brand id. It holds the full URL of the brand logo download. That URL is built at login and at app start from `Constant.brandIdUrl`, which is the real id. Screens such as the waybill detail pages, the mine page and the login screen read `Constant.brandId` and pass it straight to an image view. The name says one thing and the value is another, which sits badly next to `brandIdUrl`. Anyone reading or extending the code can easily pass the wrong value. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `Constant.brandId` is assigned by concatenating `Utils.getServerUrl(ctx)`, the path `/phone/mddy/downloadBrandLogo.htm?brandId=` and `Constant.brandIdUrl`. This happens in the login flow, in the verify-code flow and in `AppStart`. Every screen that reads it then uses it as an image URL, through `setImageUrl` on `iv_biz_logo`, `ivMinePhoto` or `shopIcon`. In this activity that covers the general detail view, the "待接单" branch, the accepted branch and the received branch. The two names are crossed: `brandIdUrl` holds the id and `brandId` holds the URL. `FinishedWaybillDetailActivity` even carries a comment explaining that the logo does not come from `brandIdUrl`.

I am choosing a pure rename of the field to `brandLogoUrl` at every reference. I am not also renaming `brandIdUrl`, because that touches more call sites and the serialized profile. The cached `SavedPersonalInfo` still keeps its own `brandId` member, and `LoginActivity` copies `mInfo.brandId` into the renamed constant. I leave that field name alone, since renaming a member of a saved object could break profiles that are already cached on devices. Because this is a rename, every file that reads or writes the constant has to change together. That includes the activities, `FragmentMine`, `LoginActivity`, `VerifyCodeActivity`, `AppStart`, and `SignInTest`, which resets the field in its `@Before`. Anything left over will fail to compile, which is a useful check in itself.

Behaviour must not change. The null check in `LoginActivity` and the `TextUtils.isEmpty` check in `FragmentMine` stay as they are. The existing sign-in test is what should pin this down: after login the logo URL constant should hold the built download URL, and resetting it to empty beforehand should still isolate each test.